MessageDetailForm still calls the record-store helper under its old class name, RecordStore, when it looks up a message and marks it as read. The helper class has been renamed across the project, so this form has to call the new name. Opening a message should keep showing its title and body and marking unread messages as read.

Right now the form looks up form.recordKey in the "HAIDAOMeesage" store. It takes the title from the stored value, skipping the status character and stopping at the first '$', and the rest becomes the body. If the content starts with "N", it writes the value back with "O" in place of that status character and reloads MessageListScreen. Both store calls go through the old helper name. The helper is now RecordStoreUtil, and the lookup returns KeyValue, so these calls have to use the new name to match the rest of the project.

This is only a rename. I keep findEntry and updateEntry and their argument order, and I leave the title/body parsing and the N-to-O logic as they are. I still need to check this file's imports for the old class name. A test should confirm that an "N..." message is shown correctly, is stored back as "O...", and that a missing key leaves the form blank.